The code that sets up the default refresh header and footer calls the refresh layout and `ClassicsFooter` through member names that are hard to read. It is unclear which call sets the header height, which static field holds which footer text, and what the call taking `20f` changes. That makes this code hard to review and easy to break when someone edits a footer string or the header size. The header should stay at a scaled height of 70 and the footer drawable at size 20. Each footer state text should still come from its matching string resource. The calls should read clearly, and behaviour should not change.

Today `createHeader` sets the layout's header height to `scaleIntPx(70)` through a method named `S55ss5ssS`, then returns an `SVGARefreshHeader`. `createFooter` assigns seven static text fields on `ClassicsFooter` from the `commonui_srl_footer_*` resources (pulling, release, loading, refreshing, finish, failed, nothing). It then builds a footer and calls `s55(20f)` on it. The comment notes that these fields are shared by every later `ClassicsFooter`. That is why they are reassigned from resources on each creation, so a language change is picked up. This has to keep working.

The problem is readability, not logic. Probably the refresh classes in this project now expose descriptive members: `setHeaderHeightPx`, `setDrawableSize`, and `REFRESH_FOOTER_PULLING` through `REFRESH_FOOTER_NOTHING`. This file only has to call them by those names. I am keeping it a pure rename. I am not adding a wrapper or moving the strings elsewhere, because the aim is the same behaviour with clearer calls. The real risk is the mapping. Each unclear field must become the readable field that means the same state, so the pulling text does not end up on, say, the release field. I still need to check each old member against the library before I trust the pairing. The same goes for `s55` and `S55ss5ssS`: I need to confirm they really are drawable size and header height in pixels.

Other callers of the old names need a look. The scaling helpers except `intToFloatPx` now also take the value as an argument, such as `scaleIntPx(value)`, and the call `scaleIntPx(70)` here probably resolves to that form. I should confirm it still gives the same pixel value. A test should create the footer and check that each static text equals its resource string. It should also check that the layout's header height equals the scaled 70 and that the footer's drawable size is 20.